VideoActivity depends on a couple of odd utility imports, a dp-to-px extension and a playback-state helper, that don't belong to the project's own packages or the player library. It should use the app's own density helper and the video player library's saved-progress clearing instead, so the screen builds against well-known dependencies.

Right now VideoActivity imports dp2Px from an unclear extension package and calls PlaybackState.clear(this, null) in both onPause and onDestroy before Jzvd.releaseAllVideos(). Other files in this same cleanup are moving to com.fentatec.animal.utils, and a DensityUtil object with a static dp2px(context, dpValue) is being introduced there. So I import that function with an alias, dp2Px, which leaves the existing call sites untouched. I need to confirm that they already pass a context and a Float and accept a Float back. For the playback progress, the player library is already in use through Jzvd, so I switch to JZUtils.clearSavedProgress with the same two arguments. That keeps the clear-then-release order in both lifecycle callbacks.

I'm also adding a launcher getter to the companion object, mirroring LoginActivity's LAUNCHER. A check should confirm that pausing or destroying the activity clears saved progress for all URLs (null) and releases the players, and that the dp conversion scales by display density.